Tapping a push notification does nothing useful today. The app opens, but it stays on the home screen even when the notification's additional data names a screen to show, such as a web page with a title and URL. A tap should open that screen on top of the current one, the same way a bottom menu item with those fields would. The app should also ask for push permission when push is set up.

Right now HomeActivity's setup loads the side menu, registers the back handler and sets the insets listener. It never registers anything with OneSignal, so a notification tap has nowhere to go. The notifications model class NotificationHandler is also an empty class. The activity already has a path that opens a menu item's screen. It picks the fragment through screenForType, fills a Bundle with title, url, item_id and item_type, and calls addFragment with addtoback set to true. A notification tap should land the same way.

I'll make NotificationHandler a data class with nullable item_type, item_name, item_url and item_id, which matches what the push payload carries. Then I'll add a public handleNotification on HomeActivity that builds the screen through screenForType and maps those fields onto the same bundle keys. Reusing that path, instead of writing a separate router, keeps the screen choice the same for menu items and notifications. In setup I'll add a NotificationClickHandler click listener and launch a PushPermissionCoroutine. I'll do this only when OneSignal.isInitialized, so builds or tests that never start OneSignal don't touch it. The click handler lives in callbacks and needs to read the additional data into NotificationHandler. Missing fields stay null. What screenForType does with a null or unknown type still needs a look.

A Robolectric test should start HomeActivity with default data and wait for the first fragment. It then passes a proxied INotificationClickEvent, whose additional data has item_type "web" and a URL, to NotificationClickHandler. The test should check that a PageFragment ends up on top with that URL in its "url" argument.